The profile editing screen has about a dozen picker handlers, plus the helpers that display the degree and income match ranges. Each one keeps its list of displayed choices in a local variable named mTmp, or mTmpDegrees in one place. The "m" prefix is this class's convention for member fields, so these locals look like fields, and "Tmp" says nothing about what the array holds. That makes the picker code harder to read and review. I want these locals to have names that describe their contents, with no change at all to behaviour.

Each picker handler builds a local final array with Utils.skipFirstElement on a Constants table, such as weightArray0, degrees, incomeRanges, marriages or postArray0. Ethnicity is the exception: it uses Constants.ethics whole. The handler passes that array to a DegreePickerDialog or ConditionRangePickerDialog. Inside the anonymous callback's select(int v), it reads the same array at index v to set the TextView text. It stores v + 1, or plain v for ethnicity, and calls JApi.sharedAPI().updateMyInfo when the value differs from oldValue. The showDegree and showMatchIncome helpers also build a skip-first array called mTmp and index into it, with min and max directly in showDegree and with min-1 and max-1 in showMatchIncome.

The problem is the naming. Everywhere else in this class, the m prefix marks fields: mWeight, mDegree, mIncomeValue and so on. A local called mTmp sits next to those and reads like shared state, even though it is a per-click local captured by the callback. "Tmp" also hides that the array is the list of displayed options, and that picker index v maps into it. The comments about the index offset are easier to follow when the array they talk about has a meaningful name.

The repeated handler blocks invite a bigger refactor: one helper that takes a title, a source table, a TextView and a key. I am not doing that here. The blocks differ in ways that matter. Ethnicity stores v rather than v + 1. Some read oldValue from getUserObject and others from mAdditionalObj. The smoke handler computes oldValue outside a try. Folding them together would risk changing what gets stored, so I keep this to a rename. In the picker handlers I use choices, because that describes what the dialog shows. In the two display helpers I use degrees and incomes, because there the array is used only as a lookup table for one kind of value.

A few details need care. The callbacks capture the local, so it must stay final, and every reference inside select must be renamed along with the declaration. Otherwise the code will not compile, or it would pick up something else. I still need to check that the class has no field named choices, degrees or incomes. A local with one of those names would shadow it silently inside these blocks, and any intended use of the field there would quietly switch to the local. Naming the local degrees next to Constants.degrees is fine, since the constant is always qualified. Each choices declaration is scoped to its own handler block, as mTmp was, so reusing the name across handlers causes no clash.

Apart from the code, the comment in showMatchIncome names mTmp[1] in its example. It has to say incomes[1], or it will point at a variable that no longer exists. The other comments talk about "the array" and picker indexes in general terms and stay accurate.

Since nothing should change at runtime, a test should pin down the existing mapping rather than anything new. For a skip-first picker, selecting index v should store v + 1 and show entry v of the trimmed list. For ethnicity, selecting v should store v. showMatchIncome should produce the part before "-" for the minimum and the part after "-" for the maximum. It should keep the whole entry when there is no dash, and keep the placeholder when the maximum is 0. showDegree should show "不限" when the maximum is negative. If these pass before and after, the rename is verified.